The shared-preferences helper is called `ChannelUtils2`. The name says nothing about what the class does. Callers that cache report types, remember update-prompt times or mark guides as seen all read as if they touch some "channel". The helper needs a descriptive name so these call sites are clear.

Right now `ReportTypeCallback` serializes the fetched report types and stores them under "report_type" through `ChannelUtils2.putString`. `ReportHelper.showReportDialog` reads them back with `getString`. Other callers use the same class: `GuideOverlay`, `UpdateCancelListener`, and the message-count cache via `loadCache`/`saveCache`. All of them treat it as a key/value preference store. Renaming it to `PreferenceUtils` makes each call site say what it does. I'm renaming rather than adding a wrapper so there aren't two names for the same storage.

This is a pure rename. The keys ("report_type", "userdata_new_version_alert_time", guide keys) and the method signatures stay the same, so data already stored on devices keeps being read. Every import and call has to move together, including in tests such as `ReportHelperTest`, `ProfilePresentersTest` and the activity tests. Those tests should still show that report types get cached after `loadReportTypes`. I should grep for any leftover references to `ChannelUtils2`.